The compiler's declaration handling is full of bare integers. Section checks use `case 2`, `case 3`, `case 4` and the like, and visibility levels are passed to `searchEnv` as `1` or `2`. A reader cannot tell which section or access level a number means, and a typo silently picks the wrong one. These should refer to the meaning by name across the node classes and the runtime environment, with no change in behaviour.

In this method-name node, `checkType` looks the identifier up with `searchEnv(ident, ..., 1)`. It then accepts only sections 2, 3 and 4 as methods. `eval` and `regCode` branch on the same numbers. Sections 2 and 3 build a `MethodValue` with no instance, or load `$pv` from `absoluteName() + ".enter"` with `$nip` zeroed. Section 4 dispatches through the instance's method table. The numbers only make sense if you already know the section layout in `Decl`. In that layout 1 is class, 2 global, 3 static, 4 instance, 5 value parameter, 6 variable parameter and 7 local. The lookup's `1` is the private access level and the `2` used elsewhere is protected.

I am replacing each literal with its named constant on `Decl`: `SECT_GLOBAL`, `SECT_STATIC`, `SECT_INSTANCE`, and `Decl.PRIVATE` for the lookup. I am doing this rather than switching to an enum because `section()` returns an int and the code already uses `Decl.sectionText`. Static final int constants keep every `switch` valid as written and leave the values unchanged. The same pass is needed in IdentVariableNode, MemberMethodNameNode, MemberVariableNode, RunEnv and UninitDeclaratorNode, and probably other places. `Decl` must define the constants with exactly the current numeric values. Existing programs should compile and run the same way, including the error paths for non-method sections. That is what tests should confirm.